The format classes decide whether they handle a format by comparing getFmtType() against bare integers (1, 2, 3, 4, 5). These magic numbers are scattered and unexplained, so the mapping from code to format kind is hard to read and risky to change. Each check should refer to a shared, named meaning instead.

In XMLMessageTFormat, checkFormat returns false unless formatParam.getFormat().getFmtType() equals the literal 2, and the only clue that 2 means XML is the class name. The other XML-based classes repeat the same literal 2. Elsewhere, 1 stands for string/flow, 3 for signed formats, 4 for JSON and 5 for SOAP. Nothing ties these numbers together, so a reader cannot tell what a type code means without hunting through sibling classes.

I will compare against named constants on SystemParameter in com.seltaza.starring.respool. Here that is SystemParameter.FORMAT_FMTTYPE_XML, and this file needs the matching import. Keeping the constants in one existing shared place avoids each class defining its own copy. FORMAT_FMTTYPE_XML must still equal 2 and keep a type that compares with getFmtType() as before, so behaviour does not change. A test should pin down that checkFormat accepts type 2 and rejects the other codes.